The custom seek bar view builds its paints and handles visibility using bare integer literals: every paint is created with a plain `1`, and `setVisibility` compares against `0`. Only a nearby comment explains what these numbers mean, and the comment appears in only one of the three constructors. Anyone reading or changing the drawing code has to know the Android constant values to follow it. The literals should be replaced by the framework's named constants so the intent reads directly. Rendering and visibility behaviour must stay exactly as they are.

Each of the three constructors of `LandscapeModeSeekBar` creates five paints: `trackPaint`, `progressMovedPaint`, `thumbHighlightPaint`, `thumbPaint` and `thumbPressedPaint`. Every one is created with `new Paint(1)`. Only the first constructor has a comment saying flag 1 is `Paint.ANTI_ALIAS_FLAG`. The other two use the same literal with no explanation. `setVisibility` works the same way. It calls the superclass, then sets the `visible` field to true when the argument equals `0`, with a comment saying 0 is `View.VISIBLE`.

Nothing is broken at runtime. `Paint.ANTI_ALIAS_FLAG` is 1 and `View.VISIBLE` is 0, so the literals do what the comments say. The problem is that the meaning lives in comments rather than in the code. The comments are also uneven across the constructors, so a reader of the second or third constructor sees a bare `1`. A literal like that invites someone to "tune" it, or to OR in other flags without knowing what bit is already set.

I will replace each `1` passed to a `Paint` constructor with `Paint.ANTI_ALIAS_FLAG`, and the `0` comparison with `View.VISIBLE`. The comments that only translated the numbers then become redundant, so I drop the one about flag 1. In `setVisibility` I keep the part of the comment that carries real information: INVISIBLE and GONE both stop drawing and touch handling. That explains why the `else` branch treats them the same, which the constant name alone does not say. `Paint` is already used by name in this file, and the class extends `View`, so both constants should resolve without new imports. I still need to compile to confirm.

The constructors repeat almost identical paint setup three times, and it is tempting to pull that into one init method. I am not doing that here. Their bodies are not fully identical; there is at least a blank-line difference around `thumbPressedPaint`. Any merge also needs checking against constructor order and whatever else each constructor sets. That is a separate refactor with its own risk. For the same reason I keep the `if`/`else` in `setVisibility` as it is, rather than collapsing it into a single boolean assignment. Swapping a literal for its named constant is easy to review line by line.

For edge cases: because the constants equal the literals they replace, the compiled values are the same. No paint gains or loses a flag. `thumbHighlightPaint` still gets its shadow layer and corner path effect, and the visibility branch maps the same inputs to the same results. A visibility value other than VISIBLE, INVISIBLE or GONE still falls into the `else` branch, exactly as before.

A test should pin down behaviour, not spelling. Each of the five paints, built through each constructor, should report `isAntiAlias()` as true. `setVisibility(View.VISIBLE)` should leave the view marked visible, and `View.INVISIBLE` and `View.GONE` should each mark it not visible. Those checks should pass unchanged before and after the edit, which confirms it is a pure readability change.